The attraction detail screen calls its libraries through short, unclear names: toolbar setup via a(toolbar) and d().a().a(), image loading via g_2, d_2 and b_2, a zoom display type via a nested a_2.a_3, and a Realm check via j(). It also refers to a header-view field, runnable, that no longer matches the header view. The screen should be written against the libraries' readable public API and the header view's current field name, and should behave exactly as before. That makes the code readable and lets it compile alongside its neighbouring classes.

Today onCreate sets up the toolbar with a(toolbar) and then d().a().a(). From context this probably means setting the support action bar and turning off the title. The full-screen image uses setDisplayType with a constant reached through it.sephiroth.android.library.imagezoom.a_2.a_3. The image tap handler builds a Glide request with g_2.a(this).a(uri), typed as d_2. It then wraps that by hand in new b_2<>(request, request.a, request.b, request.c) and chains .a(), .a(w, h) and .a(fullImageView). DetailCallback only rebinds when realm.j() is false. None of these names says what it does, and the comments have to explain each one.

Its neighbours are being moved onto readable names in the same step. The header view now calls Glide.with(...).load(...).dontAnimate().into(...) and addOnPageChangeListener, and its auto-scroll field is autoScrollTask. The pager adapter extends PagerAdapter. The special-offer screens use getSupportActionBar().setTitle(...). This activity still refers to headerView.runnable in onStart and onStop, so it has to use autoScrollTask. Otherwise it no longer matches the header view, which already posts and removes autoScrollTask itself in onPageSelected.

I am mapping each call to its public equivalent rather than hiding the unclear calls behind local helper methods. Helpers would keep the confusing names in the project, and the neighbouring classes already use the library names directly. So: setSupportActionBar(toolbar), then getSupportActionBar().setDisplayShowTitleEnabled(false), and ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, which needs its import. realm.isClosed() replaces j(). For Glide, I use Glide.with(this).load(uri) as a DrawableTypeRequest<String>, which probably depends on uri being a String, so I need to check its type. Then asBitmap(), dontAnimate(), override(size.x / 2, size.y / 2) and into(fullImageView). The hand-built b_2 with the request's internal fields was most likely what asBitmap() does inside, so calling asBitmap() should keep the same result without reaching into the request's internals. The old import lines for b_2, d_2 and g_2 go away.

The behaviour must not move. The header runnable should still first fire 5000 ms after onStart and be removed in onStop, so it never runs while the activity is stopped. The comment there stays accurate once the field name changes. The full image should still load as a bitmap with no animation, at half the display size, for example 540x960 on a 1080x1920 display. The fresh detail should still be rebound only while the Realm is open, and the progress bar should be hidden either way. I will update that comment to say isClosed() instead of j().

Other places that still call the action bar or Glide through short names, probably the remaining screens and BaseDownloadActivity's setupToolbar, need a look so that everything compiles together. I also need to confirm that the support library and Glide versions in the build expose these exact methods. In particular, asBitmap() should return a builder that has dontAnimate() and override(int, int).

A test should pin down what users see. The action bar title is hidden on the detail screen. Tapping a header image shows the image layout, scaled to fit the screen and loaded at half the display dimensions. Header auto-scroll starts after 5000 ms and stops on onStop. A detail callback that arrives after the Realm has closed does not rebind, but it still hides the progress bar.